When no language has been chosen yet, the app falls back to different defaults in different places. The main screen follows the device's language. The "change language" menu item and the share text treat a missing choice as an empty string. As a result, on an English device with nothing saved, sharing produces Arabic text while the screen shows English. The first language toggle can also pick the wrong target. With no saved choice, the menu and the shared date text should behave the way the screen does, following the device language, so what users see and send agrees.

In onCreate, the "language" preference falls back to dateHelper.c(), the device's language. The change_lang handler and the action_share handler both read the same key with an empty-string fallback. In change_lang, only "ar" switches to English and everything else switches to Arabic. On an Arabic device with nothing stored, that means the toggle switches to Arabic again instead of to English. In action_share, only "en" selects the English text. An empty fallback, or any other code, produces Arabic, which disagrees with a screen that is probably showing English.

The fix is to give both menu reads the same dateHelper.c() fallback and to flip the share test so it keys on "ar" in the same way the toggle does. I could keep the share check on equals("en") and only change its fallback, but then a device language such as "fr" would still get Arabic text. Testing for "not ar" matches how the screen and the toggle already decide. applySavedLanguage keeps its empty-string fallback on purpose, because an empty value means nothing gets forced. I will rewrite the comments so that this difference is stated rather than looking accidental, and so they no longer claim that every other read falls back to an empty string.

A test should share from a non-Arabic default and assert that the text starts with the English "Date is : \n Day: " prefix, alongside the existing checks that it contains the on-screen day and dates. A stored "ar" should still yield the Arabic text. Ideally the toggle from an unset preference on an Arabic device should land on English, though I still need to check how the tests control what dateHelper.c() returns.